When a Lexin camera reports a model name shorter than six letters, such as "YPC", and no camera answers the firmware query, the app does not report that model correctly as the device model. The short model name should be used whole, so screens and requests that depend on the device model get the right value.

When no camera answers the firmware query, SystemUtils.getDeviceModelName falls back to the model that LexinSdkHandler holds. I suspect that fallback cuts the model to a fixed leading part, probably six characters. A name like "YPC" then probably throws an out-of-range error or yields nothing usable, instead of coming back as "YPC". I plan to keep the cut for longer names and take the name whole when it is shorter than the limit. I prefer that to padding the name or dropping the Lexin fallback, because callers seem to expect the real model text. I still need to check how an empty or null model is handled.

A test in LicFindDownloadDialogTest can pin this down. It sets the Lexin model to "YPC" through setmModel and asserts that getDeviceModelName, called with the Robolectric application, returns "YPC". No camera is simulated, so the fallback path is the one tested.